Cached images fail to show in content when an image URL contains characters such as "?", ".", "+" or parentheses, and a local file path containing "$" or "\" can break the substitution. A cached file should replace the first literal occurrence of its URL.

In both places where ContentDataMananger swaps image URLs in data, a cached file triggers data.replaceFirst(lsmb.getUrl(), filePath). replaceFirst treats the first argument as a regular expression and the second as a replacement string that can hold group references. Query strings, dots, plus signs and brackets in real URLs are therefore read as regex syntax. The URL then either fails to match or matches something else, and a malformed pattern can throw. A "$" or backslash in filePath is read as a group reference or an escape. The missing-file branch already uses replace, which is literal, so the two branches behave differently.

I want to keep first-occurrence behaviour, since the comment says only the first occurrence is replaced for a cached file. So I quote the URL with Pattern.quote and escape filePath with Matcher.quoteReplacement, rather than switching to replace, which would change every occurrence. Both call sites need the same fix, plus imports for java.util.regex.Pattern and Matcher if they are not already there. A test should feed in a URL containing "?" and "+" and a path containing "$". It should check that only the first occurrence is swapped and that a later identical URL is left unchanged.